In the Phom card game screen, when a player sends a card onto another player's laid set, that seat's laid-card text can start with "null". It can also keep text from an earlier hand into a new one. The text should show only the cards sent during the current hand.

When a card is sent to a seat, the handler appends " +" plus the card name to laid[seat] with string concatenation. If laid[seat] is still null because nothing was laid there yet, Java turns the null into the literal "null", so the display reads "null +…". Also, the per-hand setup loop resets shown[i] for each of the 4 seats but never touches laid[i]. Any text from an earlier hand probably carries over.

I am treating null as "nothing laid yet". The append will substitute an empty string when the entry is null, and the setup loop will set laid[i] back to null alongside shown[i]. I could initialize the array to empty strings instead, but other code may check laid for null to decide whether to draw anything, and I still need to check that. Keeping null as the empty state changes nothing for those readers. A test should send a card to a seat that has nothing laid and check that the text starts with " +" and has no "null". It should also start a new hand and check that the earlier text is gone.